The login tests and the settings test each poll for and read the "account deactivated" dialog in their own way. The settings test checks only that some dialog exists before reading its message. The tests should share one consistent, robust way to wait for that dialog and read its message.

Right now SettingsTest waits only until ShadowDialog.getLatestDialog() is non-null, then looks up R.id.tv_msg and compares its text. LoginTest waits for the same dialog but also requires that tv_msg can be found, which is stricter. If some other dialog shows first, SettingsTest could find no tv_msg and fail on a null reference instead of waiting. I'll move the stricter wait plus the text read into AccountTest, since both classes extend it. Each test then asserts on a single returned string.

SettingsTest then no longer needs its ShadowDialog import. LoginTest still dismisses the latest dialog after the assertion, so it keeps ShadowDialog but drops the Dialog import. The helper should fail clearly through waitUntil with the "the account dialog" label. The tests should still check the exact text "该账号已注销，无法登录" and, in SettingsTest, that the token stays empty.